The pay tip dialog in the car stop screen sets its message alignment with a bare integer, 3, passed to setGravity. Readers can't tell what that means without looking it up. It should use the named Android gravity constant, with the same left alignment, so the intent reads plainly.

In CarStopFragment, showPayTipDialog builds a HintDialogFragment through its Builder and calls setGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT. So the dialog text is already left-aligned, but only someone who knows the constant's value would see that. I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. Behavior stays identical because the constant compiles to the same value. I considered Gravity.START instead, which would respect RTL layouts, but its value differs from 3 and would change behavior. That is a separate decision, so I'm keeping LEFT.

The same cleanup applies to other spots that use bare framework integers. These include BindAccountFragment's setGravity(3), the -1 layout params in CircleCoverView, setVisibility(8) in NetworkChangeReceiver, and the 1073741824 measure mode in SearchResultLinearLayoutManager. I'll convert those consistently. A test would only need to confirm that the dialog message is still left-aligned.